When a wallpaper's thumbnail or full image cannot be loaded, for example because the server has no such file, the wallpaper list and the full-screen preview keep showing their loading spinner on that item indefinitely. The user cannot tell a broken item from a slow one. Once a load has failed, the loading view should go away in both the grid and the preview. A recycled item should also never be updated by a load started for the item it showed before. This behaviour should be covered by a test.

Both adapters start a Glide bitmap load into an anonymous CustomTarget for each bound holder. They set the loading view visible, then hide it in onResourceReady and onLoadCleared. Neither overrides onLoadFailed, so when the URL built from Constant.WallpaperThumbPath or Constant.WallpaperPath plus the model path returns nothing, the spinner never goes. The fix for that is an onLoadFailed override in each adapter that hides the loading view. I keep the image untouched in that case.

There is a second problem tied to the same code. The targets are anonymous and never kept, so when a holder is recycled, its earlier request can still finish and write into the holder's views after a newer bind. I give each view holder a target field. At the top of onBindViewHolder I pass that field to Glide.with(context).clear(...), which is fine while it is still null on a first bind, and then I store the new target. Clearing like this fires onLoadCleared on the old target.

In the preview, onLoadCleared currently leaves the last bitmap on the image view. That means a bitmap Glide has released could stay on screen, so I set the placeholder drawable there as well as hiding the spinner. The list adapter already resets its image to a placeholder before each load, so its onLoadCleared only needs to hide the loading view.

The test should add a model whose path the server lacks. In the list, it appends WallpaperModel("missing.png") to the activity's wallpapers, notifies the adapter, and waits for row 3's loading_view to become GONE. For the preview, openPreview needs to accept an already opened list activity, defaulting to openWallpapers(), so the test can reuse one. After opening, it appends the missing model to wallPaperItems, moves the ViewPager to item 3, and waits on that page's loading view through the pager's inner RecyclerView.